The Robolectric test suite has split helpers. Some tests extend one base class, while others reach into HomeFragmentTest for static row/text/tap/scrollToEnd helpers. Reading text means calling findViewById and then text, repeated on every assertion. I want every screen test to sit on the single app-level base and read a view's text from its container and id in one step. That keeps the tests short and stops them depending on each other.

Right now MainActivityV2Test extends SessionTestBase and checks dialog text with text(dialog.findViewById(tv_version)) and text(confirm.findViewById(tv_content)). The guide, login, register and forget-password tests do the same. The home-module tests import row, text, tap and scrollToEnd statically from HomeFragmentTest, so one test class is really a helper library for the others. I plan to move everything onto AppTestBase and have the helpers live there. That includes a text overload that takes a container (Activity, Dialog or View) plus an id, and a fill helper that is renamed to type. I choose an overload over keeping findViewById at each call site because every caller does the same lookup, and a shared base beats static imports between tests.

The overload has to cover each container type the tests pass: a Dialog, an Activity, and a View from pager.getChildAt or row. AppTestBase probably needs to take over whatever SessionTestBase provided, such as the server and launch, before SessionTestBase can go. The test assertions stay the same, so the tests passing with identical expected strings is what shows the refactor is right.